Importing an SDS2 document that has no thermocycle data fails. The import builds a ByteArrayInputStream from a null array, and that constructor throws. Such documents should import cleanly, leaving the plate with no thermal cycle editor model. Importing should still not mark the plate as modified.

Right now importSDS2 calls super.importSDS2, then assigns sdsDoc.getThermocycleByteArray() straight to mThermalCycle so the plate isn't flagged as modified. It then always builds a new ThermalCycleEditorDM and feeds it a ByteArrayInputStream over that array. The existing comment admits that a null array fails in the ByteArrayInputStream constructor. So any document without a thermocycle aborts the whole import.

I'll keep the direct assignment. When the array is present I'll build the editor as before: no undoable edit support, and the same 9600 emulation, plate type and volume-editable settings. Otherwise I'll leave mThermalCycleDM null. I reset it to null explicitly first, so an editor from an earlier import on the same plate doesn't stay attached to data it no longer matches. I'm not substituting an empty array or a default method, because that would invent a protocol the document never had.

Callers that read mThermalCycleDM probably assume it's non-null, so they still need a look. Tests should cover three cases: a null array imports without throwing and leaves the model null; a re-import with null clears an existing model; a normal import still gets a correctly configured model.